The sales dynamics report does not summarise by period. Instead of one line per day, month or week, the totals are probably split into one line per document row, so the quantity and purchase and retail sums for a period are not gathered together. The end date of the chosen range is also left out: documents dated that day are not counted, even though users expect the range to include both ends. Both the all-clients view and the single-client view should give one total per period over the whole inclusive range. The report's cursor should also be released once the report is built.

Right now the report query puts t.[_id] at the front of every grouping, and then adds docdate, m or w depending on codeDetal. t.[_id] is probably the row key of nkl_tl, so each document line becomes its own group. SUM(t.[kol]) and the zsum and rsum totals then add up nothing beyond one row, and the output is a list of lines rather than a sales curve over time. The date filter uses z.[docdate] < ? for the end date, which makes the upper bound exclusive. The comment says so outright: with an end date of 2024-03-31, that day's documents are dropped. For a user who picks a closing date, that is surprising.

The fix is to group only by the period key: docdate for daily detail, m for monthly and w for weekly. The switch keeps its shape and only loses the t.[_id] prefix. I also change the comment to say there is one group per day, month or week. I am leaving t.[_id] in the select list. SQLite accepts a bare column in a grouped query and just picks a value from the group, so it is harmless, and the cursor code may still expect an _id column. I change the upper bound to <= in both branches, the all-clients one and the one filtered by z.[id_klients], and update the comment to say the bound is inclusive. I leave the parameter order of the client branch alone; it still matches its placeholders. Comparing strings works because docdate is held as yyyy-MM-dd. If any rows carried a time part, <= would still miss them on the last day, so that format is worth a quick check.

For monthly and weekly detail, docdate in the select list is also a bare column, so its value within a group is arbitrary. min_docdate and max_docdate already give firm bounds for each period. The %Y%W week key still splits a week that crosses New Year into two groups, as the comment says, and I keep that. After runRepHTML I close curRep so the cursor is not leaked. I still need to check that nothing reads curRep after runRepHTML returns, because the else branch only sets it to null.

A test should seed documents on several days, including the end date, with more than one line per document. It should then check three things. Each detail level returns exactly one row per period. The end-date rows are counted. kol, zsum and rsum equal the per-period sums. The single-client filter should be covered too.